The event detail screen formats the event start time and series label with needless wrapping. The time value is boxed into a Long before every formatting call, and an already-built string is passed through String.valueOf. What is shown should stay exactly the same: date, weekday, time, and the "期" label.

In the block that fills the detail views, the start time is read with eventDetail.getStartTime() and multiplied by 1000L to turn seconds into milliseconds. The 1000L already makes the product a long, so wrapping it in Long.valueOf only boxes a value that is probably unboxed again by the StringUtils helpers. This happens three times: for getLongTime2Datetoday, getDate2LongTime2 and getLongTime2Date2222. Separately, tv_qishu gets String.valueOf(getSeriesNum() + "期"), and the concatenation is already a String, so that wrapper does nothing.

I'll pass the long expression straight to the helpers and hand the concatenation straight to setText. I still need to check the parameter types of those three StringUtils methods. If any takes a Long object, autoboxing still covers it, so the call sites compile either way. The seconds-to-milliseconds comment and the zero-series branch, which hides the label with View.GONE, keep their meaning. A test should confirm that a fixed start time such as 1400000000 gives the same date, weekday and time text as before, and that a series number of 0 still hides the label.